The getters in our response and entity classes, such as the nested banner item in AuctionBannerApi, are written as one-line methods. The rest of the codebase uses the standard multi-line brace style. Reformat them so they read consistently, with no change in behavior.

The nested data class in AuctionBannerApi has six getters: getImg, getType, getRoomId, getRoomGoodId, getGoodId and getUrl. Each one puts its body and braces on a single line. The bean classes VersionBean, ScoreOrderEntity, HomeImgEntity, OrderScoreDetailModel, VipCard and OrderAfterSaleDetailModel follow the same compressed pattern, plus probably a few more I still need to check. Nothing is broken. The problem is readability and consistency with the usual formatting. I'll expand every getter so the opening brace, the return line and the closing brace each sit on their own line, with a blank line between methods. I'm not switching to Lombok or similar, because that brings in a dependency and a build change just for layout.

The return types, names and fields stay exactly as they are, including oddities like getIsDelete returning a primitive boolean and getValue returning Integer. That keeps JSON mapping and callers unaffected. No new test is needed. An existing build plus any parsing tests should still pass unchanged, and that is the real check.